The shared WindowInsetsLambda instances have names like cutoutInsets, imeInsets and stateCopier that don't match what they do. The categories screen also uses screen-specific aliases on top of them. I want the instances named for what they actually do, so call sites read correctly.

Right now WindowInsetsLambda holds five static instances keyed by lambdaId. Their names are misleading. Id 1 configures padding from status bars and the cutout, but it is called cutoutInsets. Id 3 applies navigation bars as margin, but it is called navigationBarsInsets. Id 0 and id 2 are the nested type lambdas for padding and margin, yet they are called systemBarsInsets and imeInsets. Id 4 is used as a view-model reducer after a category is unlocked through rating, yet it is called stateCopier. There are also the aliases categories and recycler, and CategoriesFragment goes through those.

I will rename each instance after its behaviour and remove the two aliases instead of keeping them. Aliases only hide the confusion. Every lambdaId stays the same, so the behaviour should not change.

Then I update the affected call sites. CategoriesFragment applies the padding instance to the root and the margin instance to the recycler. CategoryUnlockAction passes the reducer to viewModel.update. The comments in the invoke switch get the new names too.

I still need to search for any other uses of the old names. A test should confirm that the categories root still gets padding and the grid still gets a margin.